When a recorded day is opened from the logbook tab, its summary loads the day's best times, so the top-speed card can open the timeline at the fastest run. The day's timeline, which the day overview card at the top of the summary charts, is never stored in the summary state, so the overview has nothing to draw. The day's summary should load that timeline alongside the best times so the overview shows the day. The logbook days test should confirm that the overview receives its data.

Today the callback's kind 2, which runs once the day's activities load, makes a single request. It asks the timeline data source for `loadTimeline(activityIds)`, takes `.bestTimes`, and hands the result to `SummaryStateReducer(1)`, which fills `summaryBestTimes`. Reducer index 0 is not in the build. It is parked, and it writes the older `summaryAsync` field rather than anything the overview reads. The fetch that would feed it, `SummaryFetchLambda` kind 1 into reducer 0, sits unused in the rest of the callback. As a result nothing ever fills `timelineData`.

My fix is to bring index 0 into the built reducer, writing `timelineData` as an `Async<TimelineData>`. Kind 2 will then also execute the full `loadTimeline` result into `SummaryStateReducer(0)`, running on `Dispatchers.IO` like the best-times request. I considered moving the parked `SummaryFetchLambda` path into the build, but that path depends on the older state fields, so I reuse the timeline data source that already serves the best times. This means `loadTimeline` runs twice, once per field. That is acceptable for now. The parked copy needs index 0 added to its "waits" list, and the comments in both callbacks should say that kind 2 loads the timeline too.

In the test, after the best times arrive, I want to idle the main looper and wait until the epoxy adapter's models include a `SummaryDayOverviewItem_` whose `data` is non-null. That confirms the timeline reaches the rendered overview, not just the state. The top-speed card checks stay as they are. The class doc comment should also mention the overview chart.